Property objects (the saved sets of property values used for things like formatting) lack a few basic operations that callers now work around. A caller cannot ask whether an object holds no values at all. It cannot drop from one object every property that another object also sets. And there is no compact, readable text form such as "{fontBold=true}" for logs and debugging. These objects also need to take part in the handling of deprecated XML tags, so that subclasses which read older files can name their old tags. The base class should do nothing special there unless a subclass says otherwise.

AbstractPropertyObject keeps its values in a map from XProperty to value. It offers has, equals and hashCode over that map, and writes itself as one "property-values" tag. Today a caller that wants to know whether an object is blank has to go through the list of set properties. Nothing removes the overlap with another object. The only text form is whatever toString gives, which for a map keyed by property objects is hard to read. I am adding isEmpty, which reports whether the values map is empty. I am adding removeCommonProperties(other), which removes other's key set from this object's key set. Working on the key set keeps it to one line and leaves the values that are not shared alone.

removeCommonProperties changes the object in place. The class comment says values are set once with init and that later changes make new objects. So this method is for callers that own a fresh copy, for example right after a clone. I will state in its doc what it unsets, and I will check that the callers use it on objects they own. Because of the wildcard parameter, other can be a property object of a different T. Only the property keys matter, so that is fine.

For the short form I copy the entries into a TreeMap keyed by getName(). That gives a stable, alphabetical output that does not depend on HashMap order, which makes the output usable in test assertions. If two properties ever shared a name, one would hide the other. That seems unlikely, but it is worth a quick check.

The class also has to implement IHasDeprecatedTags. The defaults are findDeprecatedTag returning null and resolveNameForTag returning null, meaning no old tags, so existing subclasses behave as before. Subclasses that read older files can override them. Tests should cover these points:
- isEmpty before and after init.
- removeCommonProperties leaves the properties that are not shared, along with their values.
- the short form is sorted by name.
- both deprecated-tag defaults return null.